The codecs that build device command frames all name the buffer they fill `description` and its size `deslen`. Those names say nothing about what the array holds, which is a complete outbound frame: header, command byte, payload length, payload and checksum. Because the same construction is repeated across many codecs, the misleading names spread confusion when anyone reads or reviews the byte layout. The frame-building code should read clearly. Every codec should produce exactly the same bytes as it does today.

In `ToneAndLongPressCodec`, `encode` and `buildRequest` both allocate a buffer called `description` with length `deslen`. That length is `frameHeader.size` plus a `commandLen` of four, plus one checksum byte. Each method copies in the header, writes the 0xc4 command and a payload length of 0x02, then writes two payload bytes. In `encode` those are the tone value and the long-press flag as 1 or 0. In `buildRequest` they are 0x52 and 0x01. Finally each method stores `Checksum.calculate` of the whole array in the last slot and returns it. The logic is sound. The problem is only that "description" suggests metadata rather than the wire frame, and the same names appear in `ReceiverOptionsCodec`, `RebootCodec`, `BooleanValueCodec` and probably other codecs.

I considered pulling the shared header-copy-and-checksum steps into a common helper, since the repetition points that way. That would touch how every codec builds its frame and would need its own review. So I am keeping this to a rename, `deslen` to `frameLen` and `description` to `frame`, applied the same way in each codec so they stay consistent. In `buildRequest` I will also drop the redundant parentheses around `0x01.toByte()`; that makes no difference to the value.

The risk with a pure rename is missing one occurrence. The one that matters most is the argument to `Checksum.calculate`, which must still be the frame array. It is computed while the final slot is still zero, and that ordering must not change. A test should pin the exact encoded bytes for a few tone and long-press combinations, plus the `buildRequest` frame, including the checksum byte. The frames must match what the current code emits.